The demo activity that lists renderers and local media has drifted from the rest of the DLNA library. It hardcodes the music, photo and video content-tag strings instead of using the library's shared definitions, so the two could quietly diverge. Its comments name the controller and the renderer-list callback with outdated spellings. Callback parameters carry typos ("Volumn", "mimeTYpe"), and the "testInternetVideo" button is held in a variable called stopBtn. I want the demo to use the library's own content-tag definitions, with names and comments that match the current API, and no change in behaviour.

Right now MainActivity sets mContentTag to the literal "dlna.video.content.shortcut". queryLocalContent compares the incoming tag against the literals "dlna.music.content.shortcut" and "dlna.photo.content.shortcut" with equals(), picks the audio or images MediaStore URI to match, and falls back to video for anything else. The item-click handler also checks mContentTag against the photo literal, to decide whether to look up album and artist. Because these strings are typed out by hand, nothing connects the demo to the tags the DMC side actually recognises. A typo or a later rename in the library would break the demo without any error.

The DMC package probably already has DMCConstData with DLNA_MUSIC_CONTENT_SHORTCUT, DLNA_PHOTO_CONTENT_SHORTCUT and DLNA_VIDEO_CONTENT_SHORTCUT. I plan to import it and use those fields in all four places. I still need to confirm that their values are exactly the literals used today. If any value differs, the default tag or the branch selection would change, and that is not the goal.

The photo check in the click handler uses != on strings, and its comment already says it compares references. For now that works only because both sides are the same literal. After the switch, both sides are the same constant, and it keeps working only if DMCConstData declares the field as a static final compile-time constant, which the JVM interns. I need to check that declaration. The comparison itself stays as it is in this cleanup; I only reword its comment from "string literal" to "string constant" so it stays accurate. queryLocalContent already uses equals(), so putting the constant on the left there is simply a swap.

The rest is renaming. The class comment should say DlnaController rather than DLNAController. The refresh button's comment should point to onDmrListUpdated instead of onDMRListUpdate. The overrides onRendererCapability and onDmrStopped get correctly spelled parameter names, canSetVolume and mimeType. Parameter names are not part of a Java override signature, so this cannot break the @Override binding. The button labelled "testInternetVideo", which calls testInternetPhotoViaPushBuffer, becomes testBtn instead of stopBtn, and the later layout.addView call must use the new name. Its label and click behaviour stay the same. I leave the mDLNAController field name and the log strings such as "onDMRStopped" alone, since changing them is not needed for this.

I don't see a better route in the code than reusing the library's constants. Adding local constants in MainActivity would only repeat the strings in a second place. Keeping the literals and just fixing the comments would leave the drift risk the task is about.

For verification, the useful check is that behaviour stays the same. queryLocalContent should pick the audio URI for the music constant and the images URI for the photo constant, and it should fall back to video for the default tag and for any unknown tag. A photo item should still skip the album and artist lookup, while video and music items should still perform it. The activity should compile against the DMC package, and the overridden callbacks should still be invoked.